MainCategoryAdapter probably does not compile today because it uses layout and view resources without importing the app's R class. Java code that works with the adapter also needs direct field access to `context` and `selectedPosition`, not getters and setters. It should build and be usable from both Kotlin and Java.

The adapter inflates its item layout from `context` and tracks the expanded row in `selectedPosition`, where -1 means no row is expanded. It probably refers to R identifiers, but R is not imported from `com.FenroVel.EViteMaker`, so those references fail to resolve. The sibling sub-category adapter that takes a NavigationClickListener has the same missing import and needs the same fix. The likely reason is that the Kotlin package differs from the app's namespace. Adding the explicit import is the smallest fix and leaves the package as it is.

For Java interop, I mark `context` and `selectedPosition` with @JvmField so Java sees plain fields rather than getContext/getSelectedPosition accessors. Renaming the Java call sites to the accessors would also work, but I don't know how many there are, and I still need to check them. @JvmField works here because both properties are simple and have no custom accessors. A test should check that the project compiles and that -1 still means nothing is expanded.